The bottom drawer layout checks the drawer's state against bare numbers: 0, 1, 2, 3, 41 and 42. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them, for example "state 41 settles open" or "does nothing in state 1 or 3". This makes the touch handling, show/hide logic and scroll completion hard to follow and easy to break. Every state check and its comment should refer to the drawer model's named states (hidden, shown, moving, animating, show animation, hide animation), and the drawer's behaviour must stay exactly the same.

Right now every decision in this layout that depends on the drawer's state compares mDrawerLayoutModel.getState() with an integer literal. dispatchTouchEvent refuses all touches when the state is 42 or 41. onMeasure scrolls to mDrawerScrollHeight for 1 and to 0 for 0. The drag code in the move handler pins distanceY for 0 and 1, and accumulates movement only in 2, clamping back to 1 or 0 at the ends. hideDrawer() and showDrawer() bail out on 0/3 and 1/3. showOrHideDrawer acts only on 1 or 0. scrollOver settles 41 as open and 42 as closed, and isDrawerShow returns true only for 1. The comments carry the same numbers, so they document nothing.

Reading these together gives the meaning of each number. 0 is hidden and 1 is shown. 2 is the drag-in-progress state. 3 is the generic animating state. 41 is the opening animation and 42 is the closing one. DrawerLayoutModel already exposes names for these: DRAWER_IS_HIDE, DRAWER_IS_SHOW, DRAWER_IS_MOVING, DRAWER_IS_ANIMATION, DRAWER_IS_SHOW_ANIMATION and DRAWER_IS_HIDE_ANIMATION. So I can use them here without touching the model. Before switching, I still need to open the model and confirm that each constant's value matches the literal it replaces. If one differs, a pure rename silently changes behaviour.

I considered turning the state into an enum. That would be more type-safe, but it would mean changing the model's getter and setter and every other caller, which goes well beyond a readability fix in this one class. Referring to the existing int constants keeps every comparison identical at the bytecode level, as long as the values match, and keeps the change local.

The work is mechanical but has to be complete. Every getState() comparison and every setState() call in the drag code needs the named constant, and that includes the reversed form in isDrawerShow. The comments should then describe states in words. I'll say "while hidden", "the moving state", "the show animation", and "skips the animating check" in hideBelowViewNoAnim's note about hideDrawer(float). I'll also fix the computeScroll note, which says intents can repeat while the state stays 41 or 42. I'll keep the clamping example with scroll height 400, distance 380 and delta 30, but say "shown" instead of "state 1". The Chinese comments don't mention numbers, so they stay as they are. There is a subtle point: the public hideDrawer()/showDrawer() guard on the generic animating state, while dispatchTouchEvent and scrollOver look at the show and hide animation states. I keep each check on exactly the state it already tests. Whether those guards line up with what the model actually sets during an animation deserves its own look, and I won't change that as part of a rename.

Edge cases are about preserving behaviour rather than adding any. hideDrawer(float) and showDrawer(float) must still send the anim-end intent when the drawer is already in the target state. The drag branch must still fall through from the hidden or shown checks into the moving check within one event. The break after clamping must stay put.

For tests, I want existing behaviour pinned down. isDrawerShow should be true only in the shown state. showOrHideDrawer should toggle from hidden or shown and ignore the moving and animating states. dispatchTouchEvent should return false during both animation states. scrollOver should set distanceY to the scroll height after the show animation and to 0 after the hide animation. A drag past either end should clamp distanceY and land in shown or hidden. A test comparing each constant with its former literal value would also catch any mismatch right away.